The splash screen base activity uses names that are hard to read. The field holding the overlay layout is called `sr`, which says nothing about what it is. The private helper that builds the window parameters is spelled `createWMParames`, which is a typo. Anyone reading or extending this class has to work out what these mean. I want both renamed so they state plainly what they are, with no change in behaviour. The splash images should still cycle, and the overlay should still come off the screen at exactly the same points as today.

The class builds a RelativeLayout overlay, puts an ImageView in it, and adds it through the WindowManager instead of calling setContentView. A Handler then shows the next splash image every 2 seconds. When count runs out, or is already zero at the start, it calls removeView on the overlay and then onSplashStop. onDestroy also removes the overlay if count is still above zero, after clearing pending messages. The overlay is stored in a private field named `sr`, and the window parameters come from a private method named `createWMParames`. Neither name explains itself. The first is a meaningless abbreviation and the second is misspelled, so the code reads worse than it needs to.

I will rename the field to `splashLayout`, because it is the layout that makes up the splash, and the method to `createWMParams`. I considered renaming the method to something longer, such as a full "window manager params" name. The short WM prefix matches the local `wmParams` variable the method already uses, so fixing only the spelling keeps it consistent. Both members are private, so subclasses cannot depend on them. A subclass could declare its own member with the new name, but private members do not collide across classes, so I don't need to check for that.

Every use of the field has to move together. That means the initial setup (creation, background colour, addView of the image), the addView into the WindowManager, the removeView in the handler's final branch, the removeView on the immediate-stop path, and the one in onDestroy. If any one of these is missed, the code will not compile, so the compiler checks the rename for me. The single call to `createWMParames` changes to the new name along with its declaration. I am leaving the stray Log.w message, the Chinese comment, and all the logic untouched, so this stays a pure rename.

No automated test is really needed for a rename of private members. A quick manual run should confirm that the splash images still cycle and that the overlay disappears both when the sequence ends and when the activity is destroyed early. If there is a test, it should check that the overlay is removed exactly once on each of those paths and that onSplashStop still fires when the sequence ends.